Callers that hold a VoiceAction have no uniform way to ask whether the action can be carried out as it stands, or which of its matching providers was chosen. Every action should answer both questions, with sensible defaults so existing actions keep working unchanged.

Today AbstractVoiceAction carries defaults such as requiresConfirmation returning false and an isActionable check, but the VoiceAction interface has no method for "can this run now" and none that exposes the choice among matching providers. I am adding canExecute and getSelection to the interface. That means every implementation has to provide them, so the shared base class is the natural place for defaults. By default canExecute just returns isActionable(), and the comment says so. Subclasses with stricter rules can override it.

getSelection returns a new ProviderSelection built from the action itself. I make it final so that all actions hand back the same kind of selection object. Because it is built fresh on every call, callers should not rely on getting the same instance back. Any VoiceAction that does not extend AbstractVoiceAction still needs a look, because it must now implement both methods.

A test should pin down two things. First, canExecute follows isActionable in both states. Second, getSelection returns a non-null selection each time it is called.